The garage item fragment still calls helpers and library methods whose names are unclear single letters or home-grown wrappers. Examples are `tab.c(...)`, `tab.d()`, `tabLayout.a(new TabLayout.d_2() …)`, `IntentIntegrator.a(this)`, `integrator.d()`, `getLocalizedString`, `getHostResources` and `getArgs`. Sibling fragments are moving to the standard AndroidX Fragment, Material TabLayout and ZXing integrator APIs, so this base class must follow or the subclasses and the build break. Behaviour must stay the same: the tabs, QR scanning, input hints, rounded images and document filtering should all work as they do today.

Right now this abstract fragment reaches the framework through a layer of indirection. String hints come from `getLocalizedString`, and resources and context come from `getHostResources` and `getHostContext`. Arguments are read with `getArgs()`, and the hint gate is `isHintEnabled()`. The Material tab and ZXing calls use letter names such as `c`, `d`, `h` and `a`, whose meaning is unclear from the call site. `SearchFragment`, `SearchItemFragment` and `FineDetailFragment` are already moving to `onCreate`, `getArguments`, `getString`, `setRetainInstance`, `getTabAt` and `IntentIntegrator`/`IntentResult`. `SearchItemFragment` extends this class and now refers to fields like `documentEdit`, `postNumberEdit` and `type`, so this class has to speak the same vocabulary or the hierarchy no longer fits together.

The fix is to map each opaque call to its standard counterpart. `getLocalizedString` becomes `getString`, `getHostContext`/`getHostResources` become `getContext`/`getResources`, `getArgs` becomes `getArguments`, and `isHintEnabled` becomes `getUserVisibleHint`. On tabs, `c` is `setText`, `d()` is `getTag()` and `h()` is `select()`. The anonymous `d_2` listener becomes `OnTabSelectedListener`, with its three callbacks named `onTabReselected`, `onTabUnselected` and `onTabSelected`; only the selected callback carries logic. For the scanner, the mapping is `forSupportFragment`, `setCameraId(0)`, `setBeepEnabled(true)` and `initiateScan()`. The QR-only format list and the 60000 ms timeout stay as they are.

I could keep thin wrapper methods in the base fragment that forward to the standard calls. That would keep this file's edits small, but the sibling files are dropping those wrappers, so keeping them here would leave two ways to do the same thing. I'll call the framework directly instead. The project's own helpers get clearer names as well. The image rounding calls collapse into overloaded `setRounded` methods for a bitmap and a resource id. `splitDigitRuns` becomes `splitIntoDigitRuns`, `resolveThemeColor` becomes `getResourceColor`, and the document filter becomes `toCyrillicFilter`. Those definitions live elsewhere and must exist under the new names with the same behaviour. I still need to confirm that `toCyrillicFilter` is the same filter the document field used before, and that `getResourceColor` resolves colours the way the old helper did.

A few edge cases need care. `getArguments()` can return null, and the uin branch reads a boolean flag from it directly. I should check whether the old `getArgs()` guarded against null and whether every caller always supplies arguments. `getUserVisibleHint()` is probably what `isHintEnabled()` wrapped, but in a ViewPager it is only true for the visible page, so a hint on an off-screen page is skipped. That is probably intended, but I want to verify it. `BitmapFactory.decodeFile` may return null for a bad path, so the bitmap overload of `setRounded` must tolerate that as the old method presumably did. The moto branch still reads exactly two elements from the split result, so the renamed split helper must keep returning two.

Other work follows from this. Every subclass and collaborator that overrode or called the old names needs updating: `SearchItemFragment`'s lifecycle overrides, `SearchFragment`'s `handleScanResult` and tab loop, and the `ImageUtils`, `TextFormat`, `ViewUtils` and `FieldValidator` definitions. Imports for `TabLayout.OnTabSelectedListener` and the ZXing integrator must resolve.

Tests should pin down the following. Selecting each of the car, moto and taxi tabs sets `type` from the tab tag and shows that type's fields. When the fragment starts with a stored type, the matching tab is selected, and the tab is not re-selected if it is already current. Each masked edit gets the expected hint string. The scan button requests only QR_CODE with a 60-second timeout. The document field still rejects the same characters and caps the length at `maxLength`.